A fault indication from an IP FRO, for example a duplicate IP address, raises no alarm on the Ip managed object, and its cease does not clear one. Operators should see alarm 224, "Duplicate IP Address Fault", raised on the Ip while the fault lasts and cleared when it ceases.

The generic alarm setup in FroAlarmMappings, initGenericAlarms, registers no mappings. So an OsaIpFroFaultInd coming from the IP FRO has nothing that ties it to an alarm on the Ip. I want to register alarm 224 through AlarmHandler.registerAlarmMapping, giving it the arguments 1, 66315 and 66316 and the class name "Ip". I take 66315 and 66316 to be the fault and ceased signal numbers, but I still need to check that against AlarmHandler's signature.

Adding one mapping entry keeps this in the existing mechanism, which I prefer to special handling in the Ip code. In IpTest I will create a fresh Ip, read ipFroId, and inject the fault with faultId=1 and text "dup". The test checks that "alarm 224 raised on" the Ip is reported and that the alarms listing shows the name, the fault id and the text. It then injects the ceased indication and asserts that no "alarm 224 " entry remains. That pins down both the raise and the clear.